On the settings screen, the terminal choice can probably be used before any province is chosen, even though the terminals offered depend on the province. The terminal preference should stay disabled until a province is picked, then become enabled, so users cannot pick a terminal without its province.

The settings code still needs a look. As far as I can tell, the terminal preference does not check whether the province preference is empty when the screen opens. The terminal entries come from the chosen province, so with no province the list has nothing sensible to offer. Disabling the terminal, rather than hiding it or listing every terminal, keeps the screen's layout steady and makes the dependency clear. Its enabled state has to follow the province both when the screen opens and in the province change handler, where the first terminal of the new province is already taken.

In eachLevelTakesTheFirstEntryOfItsParent I store an empty string under pref_key_provincia and commit it before open(). Then the test should assert that pref_key_terminal is disabled, pick province "4", and assert it is enabled. The existing checks stay: the province entries are "La Habana" and "Matanzas", Matanzas is shown, and the terminal falls to "3", Terminal Este. A key that is missing altogether probably should behave like an empty one, and that case is worth checking too.